The request methods in MeApi, such as getVipDetailList, buyVip, enchash, getBillMoneyDetail, getRecordList, getCompanyConfig, getCouponInfo and getIndustryConfig, all name their local callback `paymentCallback`, even though most of them have nothing to do with payments. The name looks like it was copied from one method to the next and never updated. It misleads anyone reading or searching for payment handling. The local names should say what the variables hold. Behavior must not change: the same endpoints, the same JSON bodies and the same callback classes.

Every request method in MeApi follows the same steps. It builds a specific AjaxJsonCallback subclass, serializes the input with gson, and passes the endpoint name, the JSON, the callback, a `true` flag and the context to httpClient.executeSoap. The callback classes differ per method: VipDetailCallback, BuyVipCallback, EnchashCallback, BillMoneyCallback, RecordListCallback, CompanyConfigCallback, CouponListCallback and IndustryConfigCallback. The local variable is `paymentCallback` in every case. That fits at most the VIP purchase or cash-out calls, and is plainly wrong for the record list, company config, coupon info and industry config.

The cause is probably copy and paste. One method started the pattern and the name came along unchanged. Nothing is broken at runtime, because the variable never leaves its method. The cost is to readers: grepping for "payment" turns up the coupon and industry config calls, and a reviewer could reasonably think these callbacks share payment logic.

I am choosing `ajaxCallback` because it matches the declared type, AjaxJsonCallback, and reads the same way in every method. I also considered naming each variable after its callback class, for example `vipDetailCallback`. That would give eight different names for an identical role and make the methods harder to compare. It would also invite the same drift the next time a method is copied. I am also leaving the repeated block alone for now. Pulling it into a shared helper is a larger change, and this one is meant to be a pure rename with no behavioral risk.

A few details need care. getIndustryConfig declares its callback inside the else branch of the TextUtils.isEmpty(input.userToken) check. The rename goes there too, and the early toast path stays as it is. enchash still sets input.billMoney to null before serializing, and getCompanyConfig and getCouponInfo still send a fresh MeBaseEntityNonSerializableEntity. Those lines are untouched. The endpoint strings, including the spelling of "getCompamyConfig", must stay exactly as they are, since the server presumably matches on them. getAds is outside this set and needs a look to see what its local is called.

The same misnaming shows up in other callers. In LawyerUserApi, both user-info request methods hold a ResultCallback<JSONObject> named `paymentCallback` and pass it to MeApi.requestJson. There I use plain `callback`, since no other variable named callback exists in those methods. While in that code I also rename the JSONException catch variable from `e1` to `e`. Catch behavior stays the same: a put failure is only logged, and the request still goes out with whatever keys were added. Other files may carry the same stale name, so a project-wide search for `paymentCallback` is worth doing. I should keep it only where a callback really handles payment.

The only thing a test can pin down is that nothing changed. Each method should still call executeSoap with the same method name, the same JSON, a callback of the same concrete class, and the same `true` flag. If there are tests that mock httpClient, they should pass without edits. If there are none, checking that the code compiles and comparing the arguments captured by a mocked client before and after covers it. Because the renamed locals are never exposed, no caller outside these methods can notice the difference.